The user use cases in `app.user.di` have names that do not match how callers use them. `LoadAccountUseCase.loadAccount()` only returns the repository's user, yet consumers already name their fields `getUser`. The same holds for the profile and subscription use cases. Align the class, method and qualifier names with what they return so call sites read consistently and stay clear.

Right now `ThreadDetailViewModel` injects `LoadAccountUseCase` as `getUser` and calls `getUser.loadAccount()` inside a `zip` with `getThreadDetail.getThreadDetail(threadId)`. The use case only forwards `repository.getUser()` and passes success and failure through unchanged. The "account" naming is a leftover mismatch. The field name and the repository method both already say "user". I'm renaming the class to `GetUserUseCase` and the method to `getUser()`. I'm not adding a wrapper or an alias, because the use case carries no logic, and keeping two names would only prolong the confusion.

This is a pure rename, so behaviour in the zip and in the thread title side effect stays the same. Every consumer has to move together: `OnboardingObserver`, `HomeViewModel`, `BrimeTecViewModel`, the Koin definitions and the `loadAccountQualifier`. The sibling renames of the profile and subscription use cases to `FetchUserSettingsUseCase` and `GetSalutationUseCase` go along in the same pass. Existing tests and mocks that stub `loadAccount()` need updating. A compile of the whole project is the main check, along with the DI graph resolving.